The collection job tests (line collecting, scan track and collect record) each depend on a fake cloud helper that lives in the collect test package. Other screen tests probably keep their own near-duplicate fake servers and singleton cleanup. I want one shared test cloud in a common testing package that any screen test can use, with a configurable fallback reply and with requests addressed by their full endpoint path. The three collection job tests should move onto it and keep checking exactly what they check today. This matters because duplicated fakes drift apart.

Right now LineCollectingJobTest builds a CollectCloud. It stubs replies with reply("getStnGpsCollectDetail", ...) and waits for requests with await("endCollection"), passing only the last segment of the endpoint. It also uses the helper's static utilities: assertParams, awaitFinish, tapMarker and idleUntil, plus the STATIONS and TRACK fixtures. ScanTrackJobTest and CollectRecordJobTest follow the same pattern, and ScanTrackJobTest also uses reach and tapItem. All of this sits in the collect package, so only collection tests can use it naturally.

The need is for one test cloud shared across features. It is a MockWebServer on 127.0.0.1, set as ServerManage's server, ws and organ server. It answers each path as configured and clears the app singletons that outlive one Robolectric test. The new Cloud in com.braratra.cloudtool.testing does that. It takes a fallback body in its constructor, and a null fallback gives 404. Collection tests want a bare {"msgType":10000} as the default answer, so unstubbed calls like saveStnLineGpsTrack still succeed. Collector-specific setup, probably the logged-in user or the state the collect screens need, sits behind asCollector() so the home-screen tests don't inherit it.

I key requests by full path, such as toolkit/baseStnLineGps/endCollection, instead of by suffix. A shared server sees endpoints from many modules, and suffix matching could collide or hide a wrong base path. Spelling out the path in the test also pins down the URL the app really calls. I rename reply to ok for stubbed success bodies and await to take for consuming the recorded request. The fixtures and helpers (STATIONS, TRACK, assertParams, awaitFinish, tapMarker, idleUntil, reach, tapItem) move onto Cloud as statics, so each call site only swaps the class name.

In LineCollectingJobTest that means changing the import, the awaitEnd signature, the two try-with-resources constructions and every static call. The assertions themselves stay as they are: relId R1, direction 270.0, and lgt and ltt matching the displayed GCJ coordinates. The marker tap checks on "1" stay, as do the station sequence numbers 2 and 3. CollectRecordJobTest stubs getHistoryCollection and sendAppCollectionLineMail through ok with full paths. ScanTrackJobTest changes the same way. CollectCloud itself should go once nothing references it. I still need to check other files for remaining uses before deleting it.

Edge cases: take has to return requests in arrival order per path. The continuing test takes getStnGpsCollectDetail and then getStnLineGpsTrack, and those may arrive in either order. So take should wait on the given path, not on the next request overall. saveStnLineGpsTrack hits the fallback body, so the fallback must be valid JSON that the app's response parser accepts as success. Closing Cloud must reset ServerManage and the singletons, so a later test doesn't talk to a dead port.

The tests should still pin the same behaviour. The track save carries the direction and converted coordinates. Stations can be added, modified and re-shown in marker popups. Continuing loads past stations and track before the dialog closes, and numbering resumes at 3. Ending posts endCollection with relId R1 and finishes the screen. Because the paths are now full, a wrong base path in the app would fail these tests instead of slipping through.